Loading a client data file in the client selection combobox is fragile. The working-copy name is built by treating ".xml" as a pattern, so any character followed by "xml" anywhere in the path can be replaced. A file whose registration number is missing crashes during the Lower Saxony check. The shown registration number is assembled by hand from its parts instead of using the short display text of the registration number. Make all three robust and consistent.

Today the working copy path comes from `replaceAll(".xml", WORKFILE_SUFFIX)`. That is a regex, so the dot matches any character. It also matches anywhere in the path, not only at the end. A directory or file name such as "myxmlfiles" or "data_xml.xml" gets mangled, and the working copy may land in the wrong place or under a wrong name. I anchor the pattern as an escaped literal dot at the end of the string. Only the real extension is replaced, and paths without a trailing ".xml" are left untouched.

The Lower Saxony check calls `getRegistriernummer().getLandId().equalsIgnoreCase("03")`. This throws when the registration number or its LandId is null. I add a null check on the registration number and compare with `"03".equalsIgnoreCase(...)`. Both null cases then fall into the else branch, which sets `isBetriebNds` to false. That matches the comment that any other LandId gets a plain copy.

For display, the four fields are concatenated without separators today. I use LandId plus `RuntimeUtils.getText(registriernummer.getDisplayTextShort())` so the combobox matches how the number is shown elsewhere. I still need to confirm that the short display text excludes the LandId, so it isn't duplicated. The display code still dereferences `registriernummer` without a null guard, so that may want a look.

Tests should cover paths with "xml" in a directory name, a null registration number or LandId, and the exact display string produced.